After I switch company from the side drawer in the main screen, the reloaded main screen comes back with the drawer already open. Pressing back then feels wrong, because the drawer state has been carried over from the old screen. After a successful switch, the new main screen should start with its drawer closed. Opening the drawer again should work normally, and back should close it rather than leave the app.

When a tenant is tapped in the drawer's company list, a successful switch reaches `onEnterpriseSwitched`, which logs and calls `activity.recreate()`. The drawer is still open at that moment, so the recreated `MainActivity` probably restores `drawerLayout` open from saved state. The screen's own back handling and `isDrawerOpen` bookkeeping then do not match what is on screen. I could add special restore handling to the new instance, but the simpler fix is at the source. I will call `closeDrawer(GravityCompat.START, false)` without animation just before `recreate()`. That way the saved state already says closed. An animated close would still be running when the activity is torn down, so it has to be immediate.

I want a test that opens the drawer through `eventViewModel.mainDrawerOpenEvent`, clicks the tenant 102 row in the `DrawerCompanyAdapter`, and waits for a different, resumed `MainActivity`. It should then assert that the drawer is closed, reopen it, and wait for `pcText` to become visible. Back should close the drawer without finishing the activity. While I'm in this file, the existing PC-login test can also check that the opened list shows "Signed in on 1 PC". The splash test can go on past company selection to confirm that picking the single company lands in `MainActivity` with tenant 101 stored in both `appViewModel` and `CacheUtil`.